The occasion a user types on the message screen, such as "Birthday", never gets saved, so it is gone by the time they reach a card editor. Only the message and the sender name carry over. The occasion should be stored together with the message and name, and each card editor should show it in its occasion field, just as it already shows the message and name.

Right now NextActivity has an occasionInput field, but when the fab is clicked it only passes the message and name to CardDataStore.saveCardDetails, which writes just "message" and "name" to prefs. The editors fill occasion_message and text_user_name from the stored details, but there is no stored occasion for them to read. I'll widen saveCardDetails to take the occasion first and write it under an "occasion" key in the same edit. Keeping it in that single apply call means all three values are written together, so it's better than adding a separate setter. Every caller has to change with it: NextActivity passes occasionInput's text, and the test setup in EditorsTest must pass "Birthday". The editors probably also need to read "occasion" and fill their occasion TextView, and I still have to check that each one has R.id.occasion.

In EditorsTest, for every editor, I want to assert that R.id.occasion shows "Birthday" when the editor opens and again after the message has been changed. That second check makes sure editing does not wipe the occasion. In CardMakingTest, the flow types "Birthday" into the occasion field and then opens BirthDayCards to confirm the value made it all the way through.